Call sites still reach the purchasability check on a storage plan through the `SoldaVikUtils` static-utility object. The check should read as a property of the plan itself, so this code doesn't depend on the utility object and stays consistent with the refactored `soldavik` package.

When `WeatherEmitter` is built with type 1, it casts the incoming event to `StorageSubscription`. It then calls `SoldaVikUtils.isPurchasable` on the event's `plan` and emits the result into `weatherRepository.purchasable`. The other files move that helper out of the utility object and make it a top-level extension, `isPurchasable`, in the `soldavik` package. So this file has to switch its import to that function and call it on the plan as a receiver. Behaviour should be the same: the same boolean is emitted after the same `ensureActive` check, so cancellation handling does not change.

I'm updating the call site rather than keeping a forwarding method on `SoldaVikUtils`, because a forwarding method would leave two ways to ask the same question. The other `SoldaVikUtils` callers probably need the same edit; I still need to search for them. A test should check that a type-1 emitter still emits the plan's purchasable value for both a purchasable and a non-purchasable plan.